The service classes for products, users and orders are cluttered with explicit casts to concrete model types such as ProductModel, UserModel and OrderModel around repository results and domain-to-entity conversions. The repository ports should give back properly typed models so the services read cleanly and type errors surface at compile time.

Right now ProductImpl.createProduct calls productRepository.saveOrUpdate and casts the result to ProductModel before calling toDomain. UserImpl and OrderImpl do the same around findById, saveOrUpdate and findByIdAndUserId, and around toEntity() before getSpecificationFilter. The casts are there because the port and the domain-to-entity conversion probably return a raw or overly general type. Each cast hides a possible ClassCastException that would only show up at runtime. I could keep adding casts, or narrow the return type in each service. Fixing the generics once, in the repository ports and in the domain's toEntity, is cleaner. Then every caller gets the concrete model type without any cast.

So the port interfaces (PortProductRepository, PortUserRepository, PortOrderRepository) and the domain/entity base types need type parameters. I still need to check those declarations and their adapters. With the casts gone, the ProductModel, UserModel and OrderModel imports here and in OrderImpl become unused and can be dropped. Behaviour should not change. A test should confirm that createProduct still returns the domain view of the saved entity. The main guarantee, though, is that the services compile without casts.